In HomePageAdapter, the DownloadServiceProvider field is called menuListener and its constructor parameter onPopupMenuShown. That suggests a popup-menu callback, but the object is a download service provider handed to the featured scroller, latest-issues list and collections list. The local variable for the latest-issues list is called recycruh, which says nothing. Rename these so each name states what the thing is. Behaviour must stay exactly the same. This matters because the same kind of misleading naming is being cleaned up across the adapters, and readers should not have to trace types to learn what a field is for.

Today the adapter stores the PmLatestIssueList.DownloadServiceProvider it receives in a field named menuListener, assigned from a parameter named onPopupMenuShown. In onCreateViewHolder it passes that field, together with the click callback, to setListeners on PmFeaturedScrollingList, PmLatestIssueList and PmCollectionsList. The type already states its role, so the names are simply wrong about it. The latest-issues case also builds its view into a local called recycruh, which is unclear. Nearby classes have the same kind of drift: names like imageLoader on a ServerDataCustomBuild field, accessPolicy on a DeviceInfo, popupDrawable on the custom-issue badge. This one should match that cleanup.

I'll name both the field and the constructor parameter downloadServiceProvider, after the type. Because the two then share a name, the assignment needs this.downloadServiceProvider. Callback and onFeatureItemClick stay as they are, since they aren't misleading. I considered changing the type or splitting the provider into a real listener interface, but that would change the API of setListeners in three list classes for no benefit. A pure rename keeps this adapter's public signature the same for callers, because Java parameter names aren't part of the signature. The local becomes latestIssues. The other view types (register card, rating card) don't touch the provider, so they stay as they are.

Nothing outside this file should need editing for this part. The field is private and the parameter name isn't visible to callers. Still, I'll search for any reflection or string references to menuListener, though there probably are none. There is no new behaviour to test. The useful check is that the project compiles and that the home page still creates each view type and wires the same provider into all three lists. An existing adapter test or a quick run of the home screen covering featured, latest and collections rows would confirm that.